Every method of the thread-progress DAO (insert, delete, update, list, exists) locks on the DAO object. Several download threads report progress through one shared instance, so they wait on that lock on every update. The database handle probably already serializes its own access, which makes this lock a second one. The DAO should be plain, unlocked code that stores and returns the same rows as before.

Today `insertThread`, `deleteThread`, `updateThread`, `getThreadInfos` and `isExists` are all `synchronized` instance methods. Each one does a single call on `mDb`: an insert from `ContentValues`, a `delete` or `update` keyed by url (and `thread_id`), or a `rawQuery` whose cursor is read and closed inside the method. `mDb` is probably an `SQLiteDatabase`, which does its own locking per statement. If so, the monitor on the DAO protects nothing the database doesn't already protect, and it makes download threads queue behind each other on every `updateThread`. The method-level lock also never covered compound sequences in callers, such as calling `isExists` and then `insertThread`. Removing it does not change that, but any caller that relies on such a sequence being atomic still needs a look.

I'm removing the keyword and keeping the method bodies and SQL exactly as they are. I'm not swapping in an explicit lock or a transaction, because no single method here spans more than one statement. I still need to check that `mDb` is one shared, open database handle and that nothing closes it while a download runs. A test should run `updateThread` concurrently from several threads for the same url with different `thread_id`s. It should then check that `getThreadInfos` returns every row with its last `finished` value, still ordered by `thread_id`, and that `isExists` and `deleteThread` behave as before.